The Audio454216 screen's helper classes are hard to follow and do not line up with the shared playlist and metadata types the other audio screens use. The metadata listener calls the activity through an opaque numbered accessor. The screen should use clearly named calls and the shared interfaces. It also needs to be reachable from the main screen list and covered by the common audio-screen tests.

Right now TrackMetadataListener implements TrackMetadataFetcher.ResultListener and forwards onMetadata(TrackMetadata) through Audio454216.access$3300(outer, item, metadata). The name of that accessor says nothing about its job. Its job is to show the track info for one AudioItem. The sibling callbacks TrackInfoLoadedCallback and TrackInfoFallback have the same problem with access$5100, access$5300 and access$5500. I'm aligning all of them on readable calls on the activity: refreshPlaylistView, stopTitleBlink and savePlaylistState for the siblings, and showTrackInfo for this listener. The listener also moves to MetadataFetchTask.ResultListener, whose callback is onResult, and the activity's trackInfoTask field becomes a MetadataTask.

Keeping a thin wrapper around the old accessor would just hide the same indirection, so I'm calling the named method directly. The activity has to expose showTrackInfo with (AudioItem, TrackMetadata) and make it reachable from this class. I still need to check that the method, and the other renamed members, exist with those signatures. The ordering stays the same: TrackInfoFallback saves state before filling the fields, and TrackInfoLoadedCallback saves after. The screen gets added to MainActivity.SCREENS and TITLES. A test extending AudioScreenTest should pin down that the screen's title, track titles and track types load.